Several static fields shared by the radio service and the screens are named after things they no longer hold. lastUpdate, lastSignal and dayStart are really the 3G, 4G and 5G record counts. cellCount holds RSRQ, counter holds the LTE timing advance, minSignal holds the SNR, and enabled controls whether the map follows the GPS position. Comments have to explain each one at every use, and that invites mistakes. The names should say what each field holds, across the service, fragments, dialogs and tests, with no change in behaviour.

Right now the service keeps its per-session state in static fields on MainActivity, and the names mislead. The record counters are split by generation: dayStart goes up for 5G, including LTE anchored with NR active, where networkType is raised to 5. lastSignal goes up for plain 4G and lastUpdate for 3G. Their sum starts the notification status text and the drive-mode points text, and the service also checks them to decide whether a "no network" point is worth recording. The radio fields are just as confusing. In both the cell-info poll and applyCellInfo, counter receives getTimingAdvance() and cellCount receives getRsrq() on API 26 and above. minSignal is set from signalQuality for network types 4 and 5, and the fragment shows it as SNR in dB.

The names themselves cause the trouble. Each use needs a comment saying what the field really means. Some of those comments are now wrong in spirit: the reset on a serving-cell change says "minimum signal" when it actually clears the SNR. startOfDay's parameter is called lastUpdate even though it is just a timestamp, so it reads like the 3G counter. A reader who trusts the names will misread the code.

I will rename the fields to count3g, count4g, count5g, rsrq, timingAdvance, snr and followGps, and rename startOfDay's parameter to time. I considered grouping the counters into an array or a holder object, but that would change how every caller touches them and would go beyond a naming fix. The plain static fields stay where every caller already reads them, and only the names change. The comments that existed only to translate the old names shrink or go away. The counter comment now just says the sum feeds the status text, and the LTE comment keeps only the API 26 note about RSRQ.

Behaviour must stay exactly the same, so the sentinel rules carry over untouched. Integer.MAX_VALUE still means "no value" for snr and timingAdvance. A timing advance above 100 is still stored as MAX_VALUE. snr is still set to MAX_VALUE in onCreate and again when a non-zero lastCellId differs from cellId. rsrq and timingAdvance are still reset to MAX_VALUE at the start of each cell-info pass. The counters are still zeroed in onCreate, and the last-record text is still cleared on stop only when all three are zero. The status string still adds the three ints before joining the text, because Java evaluates left to right, so it keeps showing a sum and not digits strung together.

Every reference has to move together because these fields are public statics. That means SignalFragment, DriveModeFragment, DeleteDataListener, the MainActivity declarations and javadoc, and the tests. While I am in SignalFragment, the local called earfcn that holds cellId / 256 is really the eNB id, so it becomes enbId. The unused zero constant goes too. The map marker click listeners get names that match the marker generation they serve, which probably means renaming those listener classes in their own files. Anything else that refers to the old names still needs a search before I finish.

For tests, ServiceRadioTest should keep pinning that an LTE signal report with RSSNR 12 leaves snr at 12. MapFragmentTest should keep checking that the rotate button turns followGps off and that the map then stops following the GPS latitude. Both only need the new names, and they passing unchanged otherwise is the evidence that nothing functional moved.